The home row widgets draw the wrong content. The padded, aligned container fills its body with the action-row content, and the rounded surface fills its body with the error-banner content. Neither matches what a home row should show. Both spots should show the home row's own layout, sized to the space it is given and adapting to the width it has. They must still use the same row model and the same child content that callers pass in.

Both composables follow the same pattern. When the changed bits say work is needed, or the composer is not skipping, they call a container. In the first it is G.q_2.a, probably a box: a modifier with 16 of bottom padding, the alignment j0.a_2.a_3.b, and a content lambda built through f0.b_2.b under the key -667293916. In the second it is R.D3_2.a, probably a surface: shape N.f_2.b(16) and a content lambda under the key -1662859654. The bug is only in which content class is built. ActionRowContent and ErrorBannerContent are layouts for other widgets, and they were wired into the home row. So the home row shows action-row or error-banner UI, even though it is given homeRowModel and function2.

The smallest correct fix is to build the right content class at each call site and change nothing else. I keep the group keys so the composer sees the same group structure. I keep the padding, alignment, shape and defaults. I keep the $changed values of 3120 and ((i2 >> 6) & 14) | 1572864, and the default masks 4 and 60, because none of these depend on which content is drawn. The new constrained-row and responsive-layout content types must exist elsewhere in the project. Each needs a constructor taking (homeRowModel, function2) and must fit the same lambda signature that f0.b_2.b expects. That still needs checking. Any other callers of the old content classes should be left alone.

A test should render each composable with a sample homeRowModel and a marker child. It should check that the home row layout appears, not action or error UI, and that the child from function2 is still placed inside. It should also confirm that the 16 bottom padding and rounded shape are still applied, and that the layout responds to narrow and wide widths.